Exporting My Notes garbles any note or item name that contains <, > or &: the characters are read as HTML, so text vanishes or is mangled in the export. Notes and names should appear exactly as written, while line breaks in a note still come out as line breaks. Separately, if the fragment's notes model is replaced while a load is still running, that load should still complete the model it started for.

The export builds an HTML string for Html.fromHtml. Today the note text only has "\n" turned into "<br>", and myNote.getName() goes in untouched, so a note like "a < b & c" or a name with an ampersand is parsed as markup. I'll pass both through TextUtils.htmlEncode. The order matters for the note: encode first, then turn newlines into "<br>". Done the other way round, the tags I insert would be escaped and show up as literal text. Newlines are probably left alone by htmlEncode, so the later replace still finds them. The timestamp and the last-updated string come from our own formatting and resources, so I'll leave them as they are. I'll also update the comment so it says why the note is escaped.

In loadNotes, the async task reads the model field while it runs. If setupData assigns a new model before the task finishes, the task loads into and finishes the new model, and the model it began with is never finished. Copying this.model into a final local before creating the CustomAsyncTask pins the task to its own model. I still need to check that every reference inside the task body resolves to that local.

Tests should check two things. First, that an exported note containing <, > and & plus a newline shows those characters literally with a real line break, and that a name with an ampersand survives. Second, that replacing the model mid-load still finishes the original one.